The endpoint in the HTTP download service that returns an email's subject and body gets the message from ResourceLocator. The message should instead come from the mail data layer, the same way the rest of the service's data lookups work. The wire output must stay exactly as it is.

The email endpoint in HttpDownloadService reads userid, domainid and resid from the request and parses resid with Integer.parseInt. It then calls ResourceLocator.findResource to get an EmailMessage. From that message it writes the $SUBJECT and $MESSAGE tags, separated by the verticalTab and formFeed delimiters. I want the lookup to go through MailDataAccess.getInstance().loadMessage with the same three arguments. That is the data-access entry point for mail, and once it is used here this class no longer needs to import ResourceLocator. Other callers of ResourceLocator may still exist, so I am not touching it.

The output format does not change, and neither does the parsing. A non-numeric resid still throws. If loadMessage returns null for a missing message, email.getSubject() still fails, just as before, so it is worth checking whether loadMessage returns null or throws. A test should load a known message and assert the exact $SUBJECT and $MESSAGE lines, including the delimiters.